In `populateSetDate` of the bus travel fragment, the padded month is held in a variable called `day2` and the padded day in `day3`. This makes the date-setting code easy to misread. The names should say what each value holds, and the method's behaviour should not change.

`populateSetDate` builds two strings from its int arguments. It prefixes a "0" when the value is 9 or less, parses them back to ints, and passes them to `cal.set` along with the year. The first string is built from `month` but named `day2`. The second is built from `day` and named `day3`. Anyone reading the `cal.set` call sees two "day" values side by side and has to trace back to learn which is the month. I'm renaming them to `monthStr` and `dayStr`, which match their content and leave `day1`, a separate relative-day field, clearly apart.

This is a rename only. The padding condition, the parse calls, the argument order to `cal.set`, and everything after it (`select_doj`, `travelDate`, `day1`) stay as they are. Both variables are local to this method, so nothing else has to change. No new test is needed. Any existing check on the date this method sets should pass unchanged, because the values passed to `cal.set` are identical.